The onboarding content screen still reaches the HTML colour-text helper through the `HtmlTextUtils` wrapper object. Every other helper it uses from `app.utils` (`invisible`, `isAlive`, `firebaseEventCaller`) is called directly. The helper should be used the same direct way, so utility access is consistent. All three onboarding pages must keep showing the same coloured headings, subheadings and images.

Right now `OnboardingContentFragment` picks a page from the "ONBOARDING_FRAGMENT_PAGE" argument, defaulting to 1 when there are no arguments. For each of pages 1 to 3 it passes a string resource through `HtmlTextUtils.getHtmlColorText` before handing the result, a subtext and a drawable to `setOnBoardDescription`. That object is the only place in this file that goes through a holder instead of a plain import from `app.utils`. I'm making the colour helper a top-level `getHtmlColorText` in `app.utils`. Here that means swapping the import and dropping the `HtmlTextUtils.` prefix at the three call sites. I could keep the object and add a forwarding top-level function, but then there would be two ways to call the same thing. I'd rather move it outright and update every caller.

Other call sites of `HtmlTextUtils` elsewhere in the project still need a look. Whether the object can be deleted depends on that, and on it holding nothing else. I also need to check that no other `getHtmlColorText` in scope clashes with the new import. The behaviour of this screen shouldn't change. Page 3 still hides `skipInfo`, and the default page and the `Spanned` handling stay untouched. A test should pin down that each page still gets the same coloured title text, subtext and drawable as before, including the fallback to page 1 when the arguments bundle is missing.